Two MapReduce test classes, ConvertMapReduceProcessActionTest and MapReduceProcessConvertServiceTest, each build the same saved job by hand. The job is tFileInputDelimited_1 linked to tLogRow_1 by a FLOW link labelled row1, and only the file name differs. The duplication is noisy and can drift apart. The job should be defined once in the shared test model, and each test should supply only its own file name.

Right now each test creates a ProcessType through TalendFileFactory. It adds a tFileInputDelimited node with FILENAME set, then a tLogRow node, then builds a ConnectionType by hand: source tFileInputDelimited_1, target tLogRow_1, connector FLOW, label row1. One test uses "context.in" for the file name and the other uses "\"/in.csv\"". Everything else is the same. MapReduceTestModel already holds the shared node and param helpers, so I'll add a static factory there that takes the file name and returns the wired job. The other option is a base test class, but both tests still attach their own ParametersType after building the job, so a plain helper that returns the ProcessType fits better and keeps the parameter setup in each test.

In MapReduceTestModel I'll write the connection type fully qualified. Nothing there may import it yet, and a short import could clash with another ConnectionType. Probably worth a look before deciding. Both tests then drop their ConnectionType import. The convert service test also needs a new import of MapReduceTestModel, because it currently calls its own local node helper. The action test already calls MapReduceTestModel.node, so it needs no new import. No test behaviour should change. The existing assertions on the converted job's nodes and links should still pass as they are, and that shows the helper builds the same graph as before.